Callers that show the sdkX_admob_splashId splash expect a splash ad class under that name. Today only the MAX app-open splash exists, so that unit has nothing to construct. This build carries no AdMob SDK, so the unit should still be served as an app-open splash.

Right now MaxSplashAd is a final class that extends BaseAd and observes the process lifecycle. It requests an ad in init and shows it whenever the whole process comes back to the foreground. Code written for the AdMob splash unit probably refers to a SplashAd type, and no such type exists. Because the build has no AdMob SDK, I can't write a real AdMob implementation. The simplest honest option is to make MaxSplashAd open and declare SplashAd as a thin subclass with the same constructor. It then inherits the request-on-init and foreground behaviour unchanged. This follows how MrecAd is being opened so that NativeAd can reuse it.

Copying the class would duplicate all of its lifecycle logic, and a typealias would not give callers a distinct class. With a subclass, the inherited lifecycle observer still registers through the parent. I still need to check where the splash unit is constructed, probably in the ad dispatcher, and switch it to SplashAd. A test should pin down that a SplashAd requests an ad and shows it on the foreground event, exactly as MaxSplashAd does.